The Papyrus photo views set autoresizing behaviour with bare integers: 0 for "no autoresizing" and 18 for "stretch with the parent". A reader cannot tell what the values mean without decoding the bitmask, and mistakes are easy to make. The calls should say their intent by name, and behaviour should stay exactly the same.

Right now PapyrusPhotoZoomView passes 0 to setAutoresizingMask on mPhotoView and mCaptionView, since layoutSubviews positions both of them, and passes 18 for mDimView so it tracks the bounds. The same pattern repeats in the other photo classes, on mPhotoView, mCaptionView, mZoomingView, mPageControl, mPhotoList, mMaximumPhotos, mMaskView, mThumbnailList and mDimView. The 18 is probably flexible width plus flexible height (2 | 16 in the UIKit-style layout), but nothing at the call site says so.

I will use the named constants UIView.UIViewAutoresizingNone and UIView.UIViewAutoresizingFlexibleSize. I prefer a single combined name for "flexible size" over writing out the two flags at every site, because each call site then reads as one intent. I still need to check that these constants exist on UIView and hold exactly 0 and 18, so that nothing changes at runtime. I also need to sweep the rest of the project for any other literal masks. No new test is needed. An existing layout check, such as the dim view still filling the host after a resize, should pass unchanged.